When the terminal's saved-state entry is dropped, the lambda reaches into the registry's internals: it reads a field, takes the lock itself and removes the key from the provider map. Unregistering should go through the registry's own supported operation, so it stays correct under that class's locking rules.

The lambda casts its captured values to an Api and a key String. When flag is set, it treats api.zaa as a SavedStateRegistryImpl, synchronizes on its lock field and removes the key from keyToProviders by hand. That copies the registry's locking and storage logic into a caller. If the registry ever changes how it guards or stores providers, the caller quietly stops matching. I'll get the registry through the zaa() call and call unregisterSavedStateProvider(key). Given the existing comment, the registry probably takes its own lock inside that method, so the synchronized block here goes away. I'll confirm that before relying on it. I'll also reword the comment to say the lock now lives in the unregister call. I'm not taking the other route of keeping the manual removal and just fixing the accessor, because it leaves the duplication in place.

The edge cases stay as they are. When flag is false, nothing is removed, and the lambda still returns Unit. Nearby code is also being moved onto public Compose APIs, so this fits that effort. A test should register a provider under a key, run the lambda with flag true and check that the key is gone from the registry. It should also run with flag false and check that the provider is still there. The existing TerminalViewTest covers the view, but probably not this path.